The photo data source still uses video-era names: its delete method is called `deleteVideoData`, and local variables are named after videos. That misleads anyone reading or calling the API. The delete method should be renamed `deletePhotoData`, and the video naming should go, with no change in behaviour.

`PhotoDataSource` works entirely on `PhotoData` rows in the `photo_db` table. Its update method is already `updatePhotoData`. The delete method, though, is `deleteVideoData(PhotoData videoData)`. The insert-and-read-back path also keeps the fetched row in a local called `videosData`. These names probably come from reusing a video data source, and they make the public API look inconsistent. I want a pure rename, so that deletion reads as `deletePhotoData` next to `updatePhotoData`. I considered keeping the old name as a deprecated alias. I'll skip that, since callers can simply switch. The null check and the delete by `_id` stay exactly as they are.

Because the public method name changes, every caller must be updated. `PhotoDataSourceTest` calls `deleteVideoData(first)` and needs to call the new name. Any other callers across the project still need a search. The existing test already covers the behaviour: after deleting the first row, the remaining first row's `photoId` is "b". That should keep passing against the renamed method.